The product-details add-to-cart lambda still depends on the old cart helpers. It uses the alcoholic view model, the old cart-action type and the old product-details event handler. The rest of the product-details screen has moved to the app-level cart, flag and screen-name APIs, so this callback no longer fits the screen's parameters. It needs to route quantity changes through the same cart flow the screen now uses. Otherwise adding a product, including alcoholic ones that need the legal-age check, stays inconsistent.

Today ProductActionsLambda is an (Int) -> Unit used for quantity changes. It holds a ProductViewModel, an AlcoholicViewModel, a ShoppingCartViewModel, the ProductUiState, and a callback typed (ProductUiState, CartAction, Int, Int, Int) -> Unit. On invoke it forwards everything, with the quantity unchanged, to ProductDetailsEventHandler.handleProductAction. The screen now takes a FlagViewModel and an onAlcoholicProductClick typed on ScreenName instead of CartAction. So this class has to accept the same types, or it cannot be built from the screen's arguments.

I'll swap the alcoholic view model for FlagViewModel, retype the callback to take ScreenName, and call CartDialogs.INSTANCE.addProductToCart with the same argument order. I'm keeping the class as a thin forwarder and not inlining the logic, because the screen and the dialog paths should share one entry point. Quantity range checks stay with the callee, as the doc comment says. I should confirm that addProductToCart's parameter order matches. A test should pin that invoking with a quantity calls through with that exact quantity and the same product, and that for an alcoholic product the callback receives the expected ScreenName.